The video player behind the transcript screen misbehaves in several situations. If someone taps a line while the video is still preparing, playback never begins. If the video cannot be opened, for example because there is no network, or the player reports an error mid-playback, the broken player is kept, so tapping a line later cannot recover. When the view's surface goes away, the player and its surface are left alive. Playback should begin once a preparing video is ready, failures should end playback cleanly so the next tap starts fresh, and a lost surface should free the player.

Today `VideoTextureView.start()` only asks `isInPlaybackState()`. If that is true, it moves to `State.PLAY`, applies any stored seek position and starts the `MediaPlayer`. Otherwise it reopens the player and sets `State.RESUME_PLAY`, so that `onPrepared` calls `start()` again. The gap is the window between `openVideo()` and `onPrepared`. The player exists, and `isInPlaybackState()` probably already counts that as playable, so `start()` goes straight to the player before it is prepared. That start is lost or rejected, and nothing retries it once preparation finishes. I need to check exactly which states `isInPlaybackState()` accepts, but the symptom fits.

I'll track preparation separately with a `mIsPrepared` flag. `openVideo()` clears it and `onPrepared` sets it. While the player is in a playback state but not yet prepared, `start()` only records `RESUME_PLAY` and leaves the player alone. The existing branch in `onPrepared` then calls `start()` once the player is ready, and by then the flag is set, so it takes the normal path. I prefer this to adding a separate preparing value to the state enum. A new enum value would mean auditing every comparison against `mCurrentState`, and the `RESUME_PLAY` hand-off already exists and already carries the stored position.

Failures are the second problem. `openVideo()` catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` and only logs them. That leaves a half-configured `MediaPlayer` in `mMediaPlayer`. `mErrorListener.onError` also only logs and returns true, so after a runtime error the view keeps the dead player and its old state. The next tap then talks to a broken player instead of opening a new one. I'll make the error listener the one place that handles failure. It sets `State.ERROR`, releases `mp`, nulls `mMediaPlayer` and tells `mPlayerStateListener.onEnded()` so the controls can reset. Each catch block in `openVideo()` then calls the same listener with `MEDIA_ERROR_UNKNOWN`, so an open failure and a runtime error end up identical. It still returns true, so `MediaPlayer` does not also fire completion. I must confirm that `isInPlaybackState()` is false for `ERROR` or a null player, so the next `start()` reopens, and that `release()` tolerates a null `mMediaPlayer`. In the catch path, `mMediaPlayer` was assigned at the top of the try, so `mp.release()` has a real player to release.

Third, `onSurfaceTextureDestroyed` returns false, which per its own comment means this view owns the `SurfaceTexture`, yet nothing ever releases it. The player also keeps rendering into a surface that is gone. I'll call `release()` there and return true, so the framework frees the texture. If the surface comes back, opening the video again should go through the existing surface-available path, which I still want to verify.

There are edge cases. After an error `mIsPrepared` can remain true while `mMediaPlayer` is null. That is harmless only if `isInPlaybackState()` rejects that combination and `openVideo()` clears the flag before preparing, which it will. I'll also update the comment in `onPrepared`, since `RESUME_PLAY` now also means "start was requested while preparing".

For tests with Robolectric's `ShadowMediaPlayer`, I want two cases. First, a video with a 500 ms prepare delay where a transcript line is played immediately; after idling past the delay, the player must be playing. Second, a sequence of failures. An `IOException` is registered for the source so the first open fails, then the shadow is reset and the media is registered properly, and playing a line must succeed. Next, `invokeErrorListener` with `MEDIA_ERROR_SERVER_DIED` must leave that shadow player in `END`, and playing again must work on a fresh player. Finally, `onSurfaceTextureDestroyed` must return true and leave the last player in `END`.